Screens that show crew alongside their roster days expect the crew store to offer those days as an observable list, but it has none, so that code cannot be built. The store needs a read-only roster-days stream, even while nothing yet supplies any days.

Right now CrewStore exposes the crew map, a `version` MutableStateFlow that is bumped after each crewMap change, and a `listener` for pushing changes to the server. Nothing in it carries FlightDay data. The code that reads roster days from the store, probably a crew screen, has nothing to read, and that is the whole gap. I add a property typed as StateFlow<List<FlightDay>>, backed by a MutableStateFlow that starts with emptyList(). I declare it as the read-only type so callers cannot push values into it.

I could wire it to the stored roster, since other code already reads flights from a store query. That would be a larger and separate decision, so I leave it out and say in the doc comment that the list stays empty. The edge case is only that collectors get the empty list at once and never see another value, even after crew changes bump `version`. A test should check that `days.value` is empty at construction and is still empty after a crew change.